On the main menu, the fifth item (code 4) opens the list of saved stamps instead of the stamp editor. Choosing "make a stamp" should take the user straight into the editor to create a new stamp, not through an extra screen first.

Right now MainMenuClickListener handles code 4 by starting StampsActivity, with a comment explaining that the stamps screen lists saved stamps and that its Create button opens the editor. So a user who wants a new stamp has to tap once more. The fix is to start StampMakerActivity directly for case 4 and to drop the comment, which would no longer be true. The StampsActivity import then goes unused, so I remove it and import StampMakerActivity instead. Saved stamps can probably still be reached another way, since the gallery test drives the stamps screen, but I should confirm that path exists.

Cases 0 to 3 stay the same, and the default branch still opens the gallery for any unknown code. A test should check that clicking menu code 4 starts an Intent for StampMakerActivity and does not start StampsActivity.